Several parallel copies of the IO `Stream` type exist across the codebase. Because of that, a stream created in one area cannot be handed to another area without adapting it. This file imports `Stream` and `FileInfo` from the `pd.internal.ms` copies. It should use the single shared `c.a.ms.System.IO` types that the rest of the code is moving to.

Right now this file pulls `Stream` and `FileInfo` from `c.a.pd.internal.ms.System.IO`. Its other helpers, `FileAccess` and `PathUtil`, come from that same package. Many other files import their own `Stream` from other places, such as `c.a.i.system.io`, `c.a.e.system.io`, `ported.runtime.dotnet`, and the imaging and compat packages. All of those are being pointed at `c.a.ms.System.IO.Stream`. If this file kept the `pd.internal` copy, its streams would no longer match the type that callers such as the parser, opentype and codec classes now expect. I am only switching `Stream` and `FileInfo`. `FileAccess`, `PathUtil`, `Disposable` and `StringUtil` stay where they are for now. `FileInfo` probably exposes or accepts a `Stream`, which is why it has to move along with it.

I still need to check that the shared `FileInfo` and `Stream` have the members this file calls, with the same signatures. I also need to check that any `FileAccess` values passed into them are still accepted, since `FileAccess` keeps its old package. A compile of the whole module is the main check. A test should open a file through this code and read it back through the shared `Stream`, to confirm that the behaviour has not changed.